The ServiceProviders static initializer still refers to the old names of the built-in provider and the sequence helpers it wraps. Those classes have been renamed elsewhere, so this class no longer compiles. It should use the current names and keep its existing behaviour.

Today the static block builds an iterator over a one-element array holding a new BuiltInProvider. Any Throwable from that step becomes a ServiceConfigurationError. The block then wraps the iterator in an IteratorSequence with the tag 1, wraps that in an OnceSequence, and hands it to SequenceUtils.toList to fill providers. The provider class and both sequence wrappers now go by other names: UncaughtHandler, IterableWrapper and OneShotSequence. So the fix is to swap those three references and leave everything else alone. That means the same constructor arguments, the same try/catch, the same null check via getClass, and the same comment about class initialization failing.

I am not reworking the block into a plain singleton list. The one-shot sequence path still goes through SequenceUtils.toList. That method returns a read-only list, and for a single element it returns a singleton list. I should probably confirm that OneShotSequence is a LazySequence, because toList expects one, and that IterableWrapper still takes an int tag and an iterator. A test should pin down that providers holds exactly one UncaughtHandler and that the list cannot be modified.